The base activity class has confusing names. Its binding type parameter is called VM, which reads as a view model, while the real view model parameter is V. Two helpers are misspelled: "hindKeyboard" and "setStateBarHeight". Several binding classes also carry a stray "2" suffix. Please clean these names up so callers and subclasses read correctly, while keeping behaviour exactly as it is now.

BaseActivity declares two type parameters. V is bounded by BaseViewModel and is the real view model type. The second one, bounded by ViewDataBinding, is named VM and types the lateinit mDataBinding. Naming it VM invites anyone writing a subclass to mix up the two slots, so I'll rename it to B. This is a declaration-only rename. Type parameter names aren't visible from subclasses, so BaseActivity<PayViewModel, ...> keeps compiling unchanged. The public helpers are a different matter. hindKeyboard should become hideKeyboard, and setStateBarHeight should become setStatusBarHeight. Both are public, and setStatusBarHeight carries @JvmOverloads, so every Kotlin and Java caller has to be updated in the same change or the build breaks. I'll search the project for both old names. I'm renaming outright with no deprecated aliases, because keeping the misspellings around would defeat the cleanup.

The same pass removes the odd "2" suffix from binding classes such as FragmentCommonViewBinding2, ActivityPayBinding2, FragmentCollectMainBinding2 and FragmentExperienceBinding2. Their users, including OrderActivity and its import, need updating too. Before renaming, I'll probably have to check that no other class with the unsuffixed name already exists in the same package. The bodies stay the same: hideKeyboard still calls hideSoftInputFromWindow, and the status bar height logic is untouched. There is no behaviour to test. The real check is a clean compile across all modules, plus a quick run of a screen that uses the status bar helper.